The video comment tests are weak. The main comment test prints debug output and ends with an arithmetic check on API list sizes, so it never confirms what the comment sheet actually shows. Its like check reads whichever comment sits at a fixed list position. Several behaviours have no coverage at all: loading a second page of comments, expanding a comment's collapsed replies, replying to a reply, and liking a reply. The tests should pin down the reply text the sheet renders and the exact records the backend stores, so regressions in these interactions are caught.

The existing test, `postReplyAndLike`, opens the sheet and waits for "第一条评论" and then separately for "楼中楼回复". After sending a reply it polls `videos/sub-comments` for the reply content. The like wait is an odd disjunction: it passes if the sub-comments response is empty, or if the element at index 1 of the top-level list has `has_like` set. That index is only an assumption about ordering. The test then prints the child count of `verticalCommentLayout` to stdout and asserts that the top-level count plus the sub-comment count minus 2 equals 3. That arithmetic could hold for the wrong reasons, and nothing checks what the user actually sees under the comment.

I want assertions on rendered state first, then on stored state. For the rendered side I'll add a `replies(app, text)` helper. It finds the row, goes to its parent, takes `verticalCommentLayout`, and joins each child's text with '|'. A child is either a ViewGroup whose first child is the reply TextView, or a bare TextView such as the expand link, so the helper handles both cases. With this, one string equality covers order, the "name：content" formatting, and whether the "展开N条回复" prompt is present.

For the stored side I'll replace index-based access with `topComment(token, video, id)`. It scans the top-level list for the matching id and fails loudly if the id is missing, so the like wait checks the exact comment that was clicked. The ending then checks that the top-level list holds "我的新评论" with exactly two entries and that the sub-comments contain "回复第一条". I'll also tighten the initial wait to "评论作者：楼中楼回复", which means the reply row has rendered and not just some text. The replies assertion runs right after the like tap without its own wait. I'm probably relying on the app appending the sent reply locally and on the driver idling between clicks, so I need to watch for flakiness there.

The new test seeds 12 top-level comments and 3 replies to the last one, so the button reads "评论\n15". Scrolling the `rv_comment` list to the end and waiting for at least 12 adapter items proves that a second page loads. Scrolling back, "评论112" should show only its first reply plus "展开2条回复". After the expand tap, all three replies should show in the "楼主 回复 楼主：…" form.

Next the test taps reply 2, sends "答回复2", and likes reply 3 through the second child of that reply's row. The stored check matches a JSON fragment that ties the content to the viewer's user id and to reply 2's id as `reply_comment_id`. This relies on field order in the response and on sub-comments being listed by creation, which I take reply 2's id from with `get(1)`. It also requires `"like_count":1` to be present. The final UI assertion expects the new reply appended as the fourth line, credited to "翻评论的人".

For support code, the file needs imports for `TextView`, `Arrays`, `JsonElement` and `JsonObject`. I'm assuming `HomeSeed` provides `userId`; if it doesn't, that helper still needs to be added. The debug println and the size arithmetic go away completely.